The meeting-creation screen has several gaps. The meeting type the user picks is never sent with the create request, so the server gets no category. A meeting whose end time is not after its start time can still be submitted. A network failure in the create call is silently ignored, and a malformed server reply fails with no feedback. Unticking the SMS box runs the same availability handling as ticking it. The screen's broadcast receiver is never unregistered when the screen closes. Each of these needs fixing so that meetings are created correctly and users get clear feedback.

The submit path builds `data` from the title, users, times and the `is_sms` flag, then signs and sends it. It ignores `meetingTypes`, even though each entry carries an `isSelect()` state and an `getId()`. I'll walk the list and take the id of the selected entry, sending it as `meeting_category_id`. If nothing is selected, I'll send an empty string rather than leave the key out, so the server sees a consistent request. The lookup goes in a try/catch so that a null or odd list cannot break submission. I'm not sure whether the list can hold more than one selected entry. If it can, the last one wins. That needs checking against how the type picker sets selection.

Validation currently checks only that the start and end fields are non-empty. `DateUtils.compareMinutes` already exists for comparing the two time strings. I'll reject the form unless it returns 3, which is probably its code for "end is later than start". I should confirm that in DateUtils before relying on it. This check must run after the empty check, so it never parses a blank field. A test should show that equal times and reversed times are both rejected, and a later end time passes.

In the response callback, the catch block only prints the stack trace, and `onFailure` is empty, so the user gets no signal either way. I'll add a Toast in both places: a generic "parse failed, retry" message for the catch, and `t.getMessage()` for the network failure. That message may be null or technical, but it is better than nothing.

The SMS checkbox listener checks `smsStatus` and forces the box back to unticked in every state except "3". That forced uncheck probably fires the listener again, and a plain user untick goes through the same logic for no reason. Returning early when `isChecked` is false limits the handling to tick attempts. Last, `selectReceiver` is registered on `broadcastManager` but never unregistered, so it probably outlives the activity. I'll unregister it in `onDestroy` before calling super. I need to confirm it is always registered before destroy, or the unregister could throw.